When the payment thank-you screen is recreated, for example after a rotation or when the app comes back after being in the background, it picks a new session id from the current time and posts the order status again. A payment that has already been reported gets reported a second time under a different session id, and the page tied to the first post no longer matches. Once a payment's status has been posted, recreating the screen should keep its original session id and should not post it again. Payments whose post has not yet gone through should still be posted.

Right now, when the screen is built, `sessionId` is always set to `String.valueOf(currentEpoch)`, and this happens before the switch on the payment type because `sendOrderStatus` writes `sessionId` into the payload. Every branch except case 6 then calls `sendOrderStatus(true)`: the default path, case 4, case 3 after it shows the details card, the branch that shows the instructions card, and the earlier branch that sets the status image. Case 6 works differently. It does not call `sendOrderStatus` directly but starts a request whose callback is a NavHost wrapping this activity. Nothing remembers across recreation that the post already happened, so each recreation makes a fresh epoch-based id and sends the status again.

What has to survive recreation is the session id, and only for a payment that has actually been posted. I can take the view model's `responseLiveData` holding a value as the sign that the post went through and a response came back. So in `onSaveInstanceState` I put `sessionId` into the bundle only when `getViewModel().responseLiveData.getValue()` is non-null. On creation I read it back from `savedInstanceState`. If it is there, I reuse it as `sessionId` and skip the post. If not, I keep the current behaviour of using the epoch and posting. Using the bundle instead of only the view model means the id should also survive the process being recreated, not just a configuration change. I would still check how `responseLiveData` behaves for a fresh view model after that.

A simpler check, such as skipping the post whenever `savedInstanceState` is non-null, would be wrong. If the screen is recreated while the first post is still in flight or has failed, the payment would never be reported. Gating the save on a response keeps that case on the old path: a new id and a new post. Reusing an id that was never posted would bring no benefit anyway.

In each branch except case 6, only the `sendOrderStatus(true)` call is guarded. The status images, the details card and the instructions card still get set, so the restored screen looks the same. The title assignment that follows also stays where it is. Case 6 needs its own handling. Its whole body is there to start the request that leads to the NavHost, so when a posted session is restored I break out before any of it runs, rather than starting that flow a second time. I also need to check that whatever loads the page under `sessionId` reads the field after it has been restored, since the reason for keeping the id is that this page is keyed to it.

A test should recreate the activity after `responseLiveData` has a value and check three things: `sendOrderStatus` is not called again, `sessionId` equals the value from the first creation, and for type 6 the request is not started again. It should also recreate the activity before any response arrives and check that the status is posted with a newly generated id. For the guarded types, it should check that the visible state after recreation, meaning the status image and card visibility, matches the first creation.